The alarm dismiss screen gets no fields from the app's dependency setup. It cannot reach the app context it needs to send commands to the alarm service, such as pause media, done, and auto-dismiss once the ring stops. It should be injected like the main screen so these actions work.

In ViewModelFactoryProvider, the activity component implements injection for MainActivity, setting its ringDateUpdater from appComponent.createAlarmListUseCase(). The dismiss screen now gets a base class, BaseDismissActivity, whose inject casts the component to DismissAlarmInjector and calls injectDismissAlarmActivity. That interface method is new, so this provider must implement it or the project will not compile. The content code and the auto-dismiss handler read activity.appContext.context to send AlarmServiceCommands, so the field has to be filled before composition runs.

I'll mirror the MainActivity method and assign appComponent.serviceHolder to activity.appContext, since that holder probably already carries the context the service commands need. I also need to import DismissAlarmActivity. A screen test should open the dismiss screen from the ringing notification's intent. It should check that pressing done sends the DONE command to AlarmService, stops the ring and records the dismissal. A second case should show the screen closing on its own after the ring ends when the auto-dismiss setting is on.